Every test in LibraryFragmentTest repeats the same six lines to host the library screen: build a PlaybackSettingsActivity with Robolectric, set the PixelPlay theme, set it up, add a LibraryFragment into android.R.id.content, commit it, and take its view. The copies make the tests longer and hide what each one is checking. They also mean a change to how the fragment is hosted has to be made in every copy. I want each test to open the library in a single step, with the hosting done in one place and the assertions unchanged.

Today each test in LibraryFragmentTest builds its own host. It creates a Robolectric controller for PlaybackSettingsActivity, applies R.style.Theme_PixelPlay before setup, adds a fresh LibraryFragment to android.R.id.content with commitNow, and calls requireView. That block appears four times, in the songs-tab test, the albums/artists/liked test, the folders test and the share test. The comment explaining why a PlaybackSettingsActivity stands in for MainActivity appears only once, in the first test, so the other copies lose that context.

The repetition is the need here, and the timing makes it worth fixing now. In production, LibraryFragment's multi-select now gets its LibrarySearchRepository from the component and no longer builds one inline, so the fragment's setup is being touched anyway. If hosting the fragment ever needs another step, such as a different theme or host activity, four copies would drift.

I'll add a private openLibrary helper that does the hosting once and returns the activity and the fragment's view as a Pair. I'll move the MainActivity comment onto it as KDoc so it covers every caller. Some tests need the activity and some only need the view. The tab test and the folders test use the activity later, probably for back handling or to check the hidden tab. The songs test and the share test only use the view, so they can destructure with an underscore. Returning a Pair fits that better than returning only the view and calling requireActivity, and it is lighter than a small data class for a test-only helper.

I considered a JUnit @Before setup instead. It doesn't work here, because every test seeds the database through songDao().upsertSongs before opening the fragment, and the share test also binds the music service first. The fragment's view models start collecting once it is attached, so opening it before the seed would make the first emission empty. A helper that each test calls after its own setup keeps that order.

The main edge case is the theme: it must be set on controller.get() before setup(), or inflation fails under Robolectric's default theme. The helper keeps that ordering exactly. The call must also stay after bindMusicService in the share test, since the player view model's controller connects to the service. Each call still creates a new fragment and a new activity, so no state leaks between tests. The local names content, crumbs, tabRow and share stay as they are in each test. Only the lines that build the host are replaced.

No assertions should change. The songs test still waits for two rows. The tab test still finds tabs by text and checks that a hidden tab loses its button. The folders test still walks the breadcrumbs, and the share test still waits for two rows before pressing primary_action. If all four pass unchanged, that confirms the helper hosts the fragment the same way the inline copies did.